Several files in the ask2 chat code import classes under the misleading alias AttachmentDecoder. One of them is a text utility and another is a stream-state type. Readers cannot tell what is being called. The aliases should go, and each file should refer to the real class names, with no change in behaviour.

In this file, TextUtils2 is imported as AttachmentDecoder and used to base64-decode scholarship titles. The decoding has nothing to do with attachments, so the alias misleads. The same alias turns up elsewhere. ChatManagerV2 uses it for the same TextUtils2, and there it is at least near attachment parsing. ChatSessionViewModel uses it for StreamState, so dialogState reads as MutableLiveData of an "AttachmentDecoder", which is plainly wrong. One alias covering two unrelated types is the real trouble. I could pick a better alias, but neither TextUtils2 nor StreamState collides with another import in these files as far as I can tell. So the plain names are the clearest choice.

The work is a pure rename. I drop the aliases in all three files and replace each use site with TextUtils2 or StreamState. The decode calls, the scholarship event logging and the attachment parsing stay as they are. No new test is needed. The point to check is that everything compiles and no leftover reference to AttachmentDecoder remains anywhere in the module.